When the SOAP service is unreachable, the account activation screen fails silently. Requesting the code on open, validating the entered code, and resending to a changed phone number each leave a progress dialog spinning forever. The user gets no message and the screen looks frozen. Each of these three failures should close its progress dialog and show a short toast that explains what went wrong, so the user knows to try again later. A test should cover this service-down path.

In Activar_cuenta, each of the three network calls runs on a background thread. These are the code request made when the screen opens, the validation behind btn_activar, and the phone update and resend behind btn_reenviar. Each call shows a progressDialog first. When the call throws, the catch block only calls printStackTrace, so nothing ever dismisses the dialog and nothing tells the user what happened. My fix is to post a Runnable from each catch block through runOnUiThread. It dismisses the dialog and shows a toast with its own message: "Ocurrió un error al solicitar el código", "Por el momento no es posible validar el código, intente de nuevo más tarde.", or "Ocurrió un problema al actualizar...". Having a separate message for each call shows which step failed.

The dismissal and the toast have to run on the UI thread because the exception is caught on the worker thread. I use dismiss rather than hide because a hidden dialog stays attached to the window. For the same reason I am switching Login and Registro from progressDialog.hide() to dismiss() in their success paths.

The new SignUpTest case sets an email and phone, turns the fake service down, and builds the activity. It waits for the request toast, then taps activar with a code and reenviar with a new phone, checking the toast each time. It then asserts that ShadowDialog recorded three shown dialogs and that none of them is still showing. That check pins down both the count of progress dialogs and that each was closed. The test restores the service in a finally block so later tests are not affected.